The wallpaper detail adapters are out of step with the shared base adapter's current API. The guest detail adapter still overrides the old item-binding hook, reaches the activity and context through accessor calls, and wires its set-wallpaper button to a handler name the base no longer uses. As a result it does not build. It should compile against the base class again and keep its behaviour unchanged.

Right now the guest adapter overrides `convertWithFlag(holder, t, reload)`, and that override only calls `AppUserManager.restartToLauncher(activity())`. Its click wiring routes the `tvSetWallpaper` button to `setWallpaper`, and it loads `ivDetail` through `ImageLoader.with(context())`. The sibling adapters (dynamic-make, charge, static) are moving to one shared vocabulary at the same time: `onBindItem`, `refreshItem`, `onSetWallpaperAction`, and `context`/`activity` read as properties. The guest adapter has to follow or it won't compile. The cleanest path is to rename, not to add shims in the base. Shims would keep two names alive for one hook and leave the adapters inconsistent.

The binding override becomes `onBindItem(holder, t)`. This drops the `reload` flag, which the guest adapter never read, so nothing is lost. The restart call and the image load keep their logic and only switch to the property form. The set-wallpaper listener points at `onSetWallpaperAction`. I still need to confirm that the base class declares that name with the same signature. A test should check that binding a guest item still triggers the launcher restart and that tapping set-wallpaper reaches the base action.